In My Orders, tapping the "，抛重 450g" text opens a tip dialog showing ": 抛重 450g". The test only checks that text and never checks how the tip is dismissed. The tip should close through its 关闭 button. That behaviour needs to be covered so a regression that leaves users stuck on the tip gets caught.

The MeOrderTest case opens MyOrderActivity with index 2 and childIndex 1 and waits for the "，抛重 450g" text. It taps that text, then reads ShadowDialog.getLatestDialog() once, inline, only to check tv_weight_compute. The dialog's dismissal is never exercised. The tip probably ignores back presses and outside taps, so 关闭 is the only way out. If that button breaks, users can't leave the tip at all, and nothing would catch it.

I'll keep the dialog in a local `tip` so I can reuse it. I'll keep the existing text assertion, then tap "关闭" with tapText on tip.window's decorView and assert that `tip.isShowing` is false. Scoping the tap to the dialog's own window keeps it from hitting a matching label on the activity behind. I'll note the intent in a comment: back and outside taps don't close the tip, 关闭 does. This test doesn't check back or outside taps themselves. They could be covered separately once I confirm the dialog really is configured that way.